Screen IDs are passed between activities as bare integers. InputWattsScreen checks for 11 to return to the summary screen and passes 7 when asking for its help text, and other screens and InfoScreen do the same with their own numbers. These magic numbers are hard to read and easy to get wrong across files. The IDs should be named in one shared place so that every screen, and the info text lookup, agrees on them.

InputWattsScreen compares the "bkscreenid" extra against 11 in two places. One is getBackActivity, which routes back to InputSummaryScreen when the extra matches and otherwise to SelectFeatureScreen. The other is getIntent(int), where case 11 routes to the summary and anything else, including a missing extra, goes on to InputBulbUsageScreen. The question tab calls EcoUtil.showInfo with 7, and InfoScreen then maps that number to the watts help text. Nothing ties these numbers together except comments. SelectFeatureScreen, InputBulbUsageScreen and InputQuantityScreen repeat the same literals, and InfoScreen's switch has to match all of them. A typo in any one screen would silently show the wrong help or route to the wrong screen.

I'm putting the IDs as compile-time int constants on a utility class in the util package, next to EcoUtil, so InfoScreen and every screen import the same names. Because they are static final ints, they remain legal switch case labels, which an enum would not allow without reworking the switches. The values must keep their current numbers, such as 7 for watts and 11 for summary, because the extras are still plain ints and any screen not yet converted still sends literals. The remaining screens and the rest of InfoScreen's cases probably need the same treatment. A test should confirm that the watts help text still appears and that back navigation from the summary entry point still reaches InputSummaryScreen.